When the OBD data source is swapped (for example, switching to simulated playback) or reset, the thread reading data has no way to notice that the source underneath it changed. It keeps assuming the old session. Readers need a cheap way to detect a swap, and callers need a way to make sure the current device exists before use.

Right now ObdDeviceManager keeps a static device and deviceType. setDeviceType disconnects any existing device, creates a new one and records the type. The reset path nulls the device and re-detects the type. Neither tells anyone that this happened. A reader that keeps a reference, or that is mid-loop, cannot distinguish "same device" from "replaced device" except by comparing object identity, and that breaks when the device is null and is later recreated lazily. I will add a static sessionId counter and increment it in both places where the source changes. getSessionId() exposes it, so the reading thread can snapshot it and compare on each iteration.

I will also add initialize(), which just calls getDevice() so the source of the current type is created eagerly. A counter is simpler than listener callbacks and costs nothing per read. The field is not volatile. Cross-thread visibility probably still needs a look. A test should check that the id changes after setDeviceType and after the reset, and that it does not change on plain getDevice calls.